Token store and language update responses are handled by their own callbacks (TokenStoreCallback, LanguageUpdateCallback), separate from the shared server sync callback. Both should go through the shared callback, so token saving, the language-sent flag and rescheduling follow one consistent definition of HTTP success.

Right now PushTokenManager enqueues storeToken with a TokenStoreCallback and updateLanguage with a LanguageUpdateCallback. ServerSyncCallback already branches on kind: 1 is the initial token, 2 is the language update, and anything else is subscriptions. It is also being moved onto Retrofit's Call, Callback and Response over Any?, so onResponse relies on isSuccessful and body() instead of the unclear meta fields. Rather than keep two more classes in step with that logic, I pass ServerSyncCallback(1) and ServerSyncCallback(2) at the two call sites. For this to work with the Any?-typed callback, I import enqueue from app.network. That is probably an extension that adapts the call's type, and I still need to check its signature.

Kind 1 saves the token only on success with a non-null data and tokenId. Any other response reschedules, as it would on failure. Kind 2 sets the language flag straight from isSuccessful. I still need to check whether the old callbacks are used anywhere else before removing them. Tests should pin these cases:
- a stored token on a successful response with a tokenId
- no save when the response fails or tokenId is null
- the language flag set to true or false by success
- failure logging for each kind